The tech indicator unit no longer matches the curve component APIs it depends on. The tech data manager, request struct, surface view, controller, color text model and graph scale now use different method and field names. Controllers are also keyed by page key instead of a version value, and this unit still passes version to them. It also calls a cloud-parameter check that does not exist yet.

Callers also need a way to tell the unit whether it is in the foreground and whether its stock is fixed. They also need to switch it to a given indicator for a market, and that request should be ignored when it does not apply to the unit.

Today this unit is written against names that the surrounding classes no longer provide. It reads the user tech map through getTechItemMap and item.getName(). It registers with the controller through registerListener(version, this) and registerCoverListener(version, ...). It fills RequestStruct with setUnitId, setRid, setStockParams, setListener and setRequestMode. It moves the cursor with moveCursorTo and checks isCursorEnabled. In updateColorTextModel it also branches on isCloudParamTech(currentTechId), which has no definition. The sibling K-line unit and the base unit are moving to the newer vocabulary at the same time: setViewId, setRequestId, setDataListener, getGraphModel, setTechEnabled(actionId, enabled). So this file has to follow, or the module won't compile.

Most of the work is a mechanical rename. I map each old call to the name its owner now exposes:
- getTechItemsById and the techName field.
- setCursorPosition, isShowCursorEnabled and notifyCursorState.
- getPageTechMap, getTechList and isSpecialTechPage.
- getGraphModel and getCurveObj in place of getGraphModel2 and getCurveDataBase.
- isRealData, setDataBean, setKlineRealDataGraphValue and getCursorIndex.
- scale.updateScale and updateXuanguButton.
- showWhenReady on the bottom dialog.
- createRequest, setTechUnitPosition, notifyTechChanged, replaceRequestStruct and addRequestStruct.
- HexinUtils.getThemeColor, paramNames, getChildMap and setText.

The request-mode values themselves don't change: 1 for the second tech unit, 2 for the first. The conditions around them, such as the cursor-visible-and-not-fixed-or-multi-point-up test, keep their exact shape. I'm deliberately not touching any logic while renaming, so the diff in behaviour stays limited to the keying change below.

The one rename that is not cosmetic is the switch from version to pageKey. The controller calls are registering the click listener, setting the cover listener, notifying tech changes, showing the indicator cover, replacing requests and dispatching action event 5. Once they are keyed by pageKey, listeners and requests are grouped per page. In attachController I use the pageKey parameter directly. Elsewhere I rely on the pageKey field, which is probably populated by super.attachController. That still needs a look, because a null key there would silently misroute events.

For isCloudParamTech I need something small and defensive. It takes the network tech items from MyTechDataManager, returns false when that map is null, skips null entries, and returns true if any item's getTechId equals the id. I could cache a set of ids, but the network list can change at runtime. A linear scan over a small map is cheap and always current.

The new state is plain. foreground defaults to true and stockInfoFixed defaults to false. setForeground stores the flag and calls notifyDraw whenever the flag is set to true. Nothing in this file reads foreground yet, so whatever should pause refreshing in the background probably still has to consult it. The market switch works in two steps. First it bails out when the unit has stock info and a market is given that differs from the stock's mMarket; a null market or missing stock info falls through. Then it changes tech only if techList is non-null and contains the id. It does not check stockInfoFixed itself, so callers are expected to consult isStockInfoFixed.

Tests should cover several things. The unit should compile against the renamed APIs. attachController should register under the given pageKey and should issue a request whose position is 1 for the second unit and 2 otherwise. isCloudParamTech should return false for a null map and true only on a matching id. The market switch should be a no-op on a market mismatch and for an id not in techList, and should switch tech when both conditions pass. setForeground(true) should trigger a redraw, and setForeground(false) should not.